The composable invoke wrappers copy captured fields into throwaway locals right before a single call, such as `infoSuccess` for `this.state`. It adds noise and hides what gets forwarded. The fields should be passed straight through, and behaviour and argument order must stay exactly as they are.

In `ComparisonContentLambda.invoke`, `this.state` is copied into a local `infoSuccess` that is used once as the first argument to `ComparisonBottomSheetContent`. The other arguments (`onAction`, `onSelect`, `content`, `itemContent`, `onRetry`) already read the fields directly, so this one local is the odd one out. I'll pass `this.state` inline. The same cleanup applies to the sibling wrappers: the comparison info lambda, the cart screen and content composables, the payment back action, the OTP footers and the preview lambdas. That keeps them all in one style.

The risk is small but real. Every callback parameter is untyped, so a slip in argument order would still compile. I must keep the order exactly, and keep `updateChangedFlags(changedFlags | 1)` and `extraFlags` untouched. Evaluation order doesn't matter here, because the fields are only read. A test should check that the callee receives the stored state, the callbacks in order, and the flags with bit 0 set.